When the cash list is refreshed, it schedules a delayed action that stops the refresh spinner 3000 ms later. If the user leaves the screen before then, that action still runs against a view that is gone. This can crash the app or leak the fragment. Pending spinner resets should be dropped once the fragment's view is destroyed.

Right now the refresh path in CashFragment creates a fresh anonymous Handler each time and posts a lambda that sets mRV.isRefreshing = false after 3000 ms. Nothing keeps a reference to that Handler, so the pending callback can never be cancelled. If the view is torn down during those three seconds, the lambda still fires. It then reaches mRV through the fragment after the view is gone, which is probably where the crashes or leaks come from.

I'll keep one Handler as a field, post the delayed reset through it, and clear everything in onDestroyView with removeCallbacksAndMessages(null) before calling super. Clearing with null is simpler than tracking each Runnable, and it also covers repeated refreshes that queue several resets. I'm keeping the fixed 3000 ms behaviour as it is. A test should start a refresh, destroy the view within 3000 ms, advance the looper, and check that no callback runs.